Several classes, including the download button view, its view holder, the API error value type and the search result models, rely on helpers with unclear names, `h7.k_2` and `h7.g_2`. Calls like `k_2.f`, `k_2.a`, `k_2.e` and `k_2.s` say nothing about what they check, so the code is hard to read and review. These classes should use the standard Kotlin runtime helpers and the standard default-constructor marker type instead. Behaviour must not change: null checks, equality and default-argument constructors must work exactly as they do now.

In this button class, the `(Context, AttributeSet, int)` constructor calls `k_2.f(context, "context")` before building its progress bar and icon. The mask constructor takes a trailing `g_2` argument, and bits 2 and 4 of its mask reset `attrs` to null and `defStyleAttr` to 0. `setButtonState` first calls `k_2.f(buttonState, "buttonState")`, then picks a layout through a chain of `k_2.a(buttonState, DownloadButtonState.X.INSTANCE)` comparisons covering Ready, Queued, Downloading, Paused, Completed, Expired and Unavailable. From how they are used, `f` is a named non-null parameter check, `a` is a null-tolerant equality, and `g_2` is the marker type that default-argument constructors take. The view holder also uses `e` after each `findViewById` and `s` when `item` has not been set yet.

Nothing here is broken at runtime. The problem is that these one-letter names hide what each call does. The runtime already has well-named equivalents in `kotlin.jvm.internal`, probably on the classpath already: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `DefaultConstructorMarker`. I plan to change the imports and call sites to these and leave the logic alone.

I could have written local replacements like `Objects.equals` and `Objects.requireNonNull`. I'm not doing that, for two reasons. The marker type is part of the synthetic constructor's signature, and Kotlin callers that use default arguments probably resolve that constructor by the standard marker type, so it has to be `DefaultConstructorMarker`. And keeping the same family of checks keeps the failure behaviour and messages the same, so a null parameter still fails with its name. Keeping `h7` and only renaming its members would keep a second copy of runtime code with no benefit.

Some details need care. `areEqual` has to stay null-tolerant, because `ApiErrorDetails` compares `internalCode`, which may be null, and `FranchiseItem` compares nullable `metadata` and `imageUrl`. In this class the mask arithmetic in the synthetic constructor stays as it is. So do the `removeAllViews` and progress-reset ordering, the Completed branch forcing progress to 100 and calling `setClickable(false)`, and Expired and Unavailable sharing one icon. I am not changing any of that here; this is only a rename.

Other files change too: the view holder, `ApiErrorDetails`, `RecommendedContent` and `FranchiseItem`, plus probably other classes that import `h7.k_2` or `h7.g_2`. I'll search the whole project for those imports so none are left. Once nothing refers to `h7`, it still needs a look whether it can be deleted or whether something else depends on it.

A test should confirm that behaviour is unchanged:
- Calling `setButtonState` with each state still produces the expected children: the icon only, or the progress bar and then the icon.
- Completed shows full progress and leaves the button non-clickable.
- Passing null for `buttonState` or `context` still fails, and the failure names that parameter.
- For the value types, `equals` still treats two null optional fields as equal.
- The default-argument constructors still apply their masks, for example `FranchiseItem` with `i = 8` keeps `metadata` and drops the URL.